The growth-centre screen and several related screens use unclear, single-letter names for image loading and HTTP requests: a type called g2.h, and chains of calls named a, b, d and L. Nobody can tell from the code what an avatar request does: whether it crops, which drawable is the placeholder and which is the error image, or what the request call does. I want these call sites to use the readable public API names of the image-loading and HTTP libraries, with exactly the same behaviour, so the screens can be maintained and compiled against the normal library APIs.

In GrowUpCenterActivity, onCreate builds a field of type g2.h. It calls the static L() on it, then a(R.mipmap.me_logo) and d(R.mipmap.me_logo). The avatar is then loaded with a chain of four calls all named a: Glide.a(this), then a(url or drawable), then a(requestOptions), then a(avatarView). Each network call to IP.USER_GET, IP.COMPANY_MSG_GET, IP.FindTasksByType and IP.MissionReward ends in build().b(callback). From the call shapes, these are Glide's request options and the request builder's execute step. The names give no sign of that, and that is the whole problem.

Reading the chains by position, the mapping is as follows. The static L() creates circle-crop options, so it becomes RequestOptions.circleCropTransform(). a(drawable) on the options sets the placeholder and d(drawable) sets the error image, so they become placeholder and error. Glide.a(context) becomes with, the next a becomes load, the a that takes options becomes apply, and the final a that takes a view becomes into. build().b(callback) becomes execute(callback). I still need to check each of these against the library signatures rather than trust the positions alone. Mixing up placeholder and error would compile and go unnoticed, because both take the same me_logo drawable here. In IndexFragmentTwo that drawable is morentouxiang, and in TruckFriendMsgActivity it is resource 2131231685. Swapping those two calls would be harmless in every screen touched here, but only by accident.

I am keeping this to renaming and nothing else. onCreate also has a bare new RequestOptions() statement whose result is thrown away. I leave it alone so this work stays a pure rename, though it could be cleaned up separately. The headImg handling stays the same. When headImg is not empty, it is split on commas and only images[0] is loaded after IP.IP_IMAGE. Otherwise the me_logo resource is loaded through the same options. The ResultResCallBack bodies, the addParams_2 arguments and the error handling for timeouts and connection failures are not touched.

The same unclear names appear in other places, so they have to change together, or the project will mix two vocabularies and the old g2.h import will remain. IndexFragmentTwo needs its import, field type, options chain, execute calls and the with/load/apply/into chain in its adapter. TruckFriendMsgActivity also has ButterKnife.a, which becomes ButterKnife.bind, and bd.c_2.b().b(...), which becomes EventBus.getDefault().post(...) with an added EventBus import. FragmentManagerTwoPairts needs the same Glide and ButterKnife changes, and its http.HttpClient import is replaced by com.zhy.http.okhttp.OkHttpUtils. Other files probably use the same patterns and still need a search for g2.h and for .build().b(.

The first check is that everything compiles against the real library APIs. After that, tests or a manual pass should confirm a few behaviours. Avatars should still come out circle-cropped. A missing headImg should show me_logo, and so should a failed load. Only the first comma-separated path should be requested. Each of the four endpoints should still be called with the same key, taskType and taskId parameters, and should reach onResponse or onError as before. For the reply list, the test should confirm that the truckmsg event is posted only when the load succeeds.